The class that streams a downloaded response body into a file under the destination folder can't be driven from the Kotlin download path. Its superclass, its interface, its file-name holder and its response type all have unclear names, so ordinary callers can't pass it a response body, a file name and a continuation. The write loop should be callable as a plain coroutine body on the standard Kotlin coroutine and OkHttp types. It must keep its current behaviour: percent updates per chunk, the check on where the file lands, and IOException handling.

Right now DownloadFileContinuation extends d6.f_2 and implements h6.p_2. Its entry point is a method called b that builds a fresh instance through create and runs invokeSuspend with y5.g_2.a. It reads the file name from field m of an i6.i_2, gets bytes from the byteStream of a t6.o0_2, and checks the incoming result with s3.g_2.C. Inside invokeSuspend it resolves the destination file first, so a name that resolves outside destinationDir throws an IOException before any stream is opened. It then copies the data in 4096-byte buffers, posts a rounded percent to the view model, and catches and prints any IOException. None of those outer types are ones the Kotlin takeStream function can name, so the save step can't hand its work to this class.

I want to keep the write loop as it is and change only the types around it. The class becomes a ContinuationImpl implementing Function2, so the entry point is invoke. create takes and returns Continuation, and the scope is cast to CoroutineScope. The file name holder becomes a Ref.ObjectRef whose element is cast to String. The response becomes an OkHttp ResponseBody. Failure checking uses ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. I could instead write a second copy of the loop in Kotlin, but then the destination check and the percent updates would live in two places. Retyping keeps a single loop.

Some edge cases matter. The cast on element means the caller has to put a String in the ObjectRef. A null there would reach resolveDestination, so I need to look at how that method handles a null name. The body never suspends, so invoke runs all the way to Unit on the caller's thread and continuation, and the caller has to be fine with that. takeStream already wraps the work in withContext(Dispatchers.IO). The caller builds the ObjectRef from the target name and calls invoke with a CoroutineScope made from the continuation's context. Nearby, the view model's result field is now called result, so takeStream should publish response.body() there once the write finishes.

A test should check several things. A normal response ends up under destinationDir with the same bytes. The percent values reach the view model and end at the full total. A name that resolves outside the folder leaves no file and still returns Unit. A failed result passed to invokeSuspend is rethrown. A second invoke builds a new instance through create and does not reuse the old state.